Three driving problems need fixing. A car driven off a ledge still reports thrust even with no ground under any wheel; it should have none, whatever wheel travel its type sets. A key released while a screen such as chat is open can stay held, so the car keeps braking after the screen closes. And a player in a passenger seat can brake or handbrake through another player's driver seat. Each of these is wrong for players, and the driving tests should catch all three so they cannot come back.

The driving tests today check that forward gives full thrust and reverse gives half of it, using a standard car from `TestGame.readyCar()`. Nothing checks what happens once the ground goes away. Ground contact is probably judged through each wheel's travel, so a fixed suspension distance could make a car that has just left a ledge still count as grounded. To make the test show that thrust depends on real ground and not on one particular travel value, I run it on the add-on car type, `TestGame.ADDON_ID`, which the test setup now registers with a shorter wheel travel (`wheelMaxComp(1.0)`). That means `readyCar` and `spawnCar` have to take a type, and `CarSpawnerItem.spawnCar` has to accept one too.

For the ledge case, after the forward and reverse checks, I clear to air every block within x −2..2 and z −3..3 around the car, for world heights 59 to 63, measured from the block below the centre. After one tick, `getThrust()` should be exactly 0.0. The thrust code probably needs a fix so that no grounded wheel means no push at all.

For input, the bug is probably that key polling skips or drops release events while `MC.screen` is set. The test holds jump, opens a plain `Screen`, releases jump, closes the screen, and asserts `seat.braking` is false. I'd rather handle the release fully than just clear the state when a screen opens, because that would also drop keys that are still held.

For the passenger case, the client probably sends brake and handbrake to whichever seat sits on the car, not to the seat the player is in, or the server accepts the packet without checking the sender is the driver. I dismount the test player, put a fresh `ServerPlayer` named "Driver" into the driver seat with `tryMount`, and have the test player use the block at offset (−1, 0, 1). The test expects "Passenger seat" as the last message. Then it holds jump and the handbrake key and asserts neither `braking` nor `handbraking` is set on the driver's seat. Last, it releases the handbrake and ejects the driver so later tests start clean. The server-side check is the one that counts, since a client-only guard would not stop a crafted packet.